On the health clock-in screen, when loading the clock-in info fails because of a network error, nothing happens: the screen stays as it was and the user gets no feedback. The user should see a toast telling them the network is unstable and to try again.

The loader in HealthClockInActivity runs on Dispatchers.IO and wraps getApi().getHealthClockInInfo(postParams) in runCatching. Only onSuccess is handled. When the response is not successful, it shows it.msg with showToast. Any thrown exception, such as a timeout or no connectivity, is swallowed silently, and the comment above the block even documents that behaviour. The screen is left untouched, and that part is fine, but the user can't tell anything went wrong.

I'll chain an onFailure onto the same runCatching that calls showToast with "当前网络不稳定，请重新操作". I won't touch the success path or the UI state. I'll update the comment so it describes the new behaviour. Because this runs on the IO dispatcher, I need to check that showToast posts to the main thread the way the existing it.msg.showToast() call must already rely on. A test should fail the API call and assert that this toast appears and the screen state is unchanged.